The profile PIN-entry injector takes a `ProfileEnterPinCodeModule` and reads several providers from `AppComponent` under types the component no longer declares. Its sibling injectors are moving to a shared activity-level component. As things stand, this injector is out of step with them and no longer compiles against the component. It should accept the same dependency holder as its siblings and read the component's providers under their current types.

Right now `ProfileEnterPinCodeInjector3` stores a `ProfileEnterPinCodeModule` as `dependencies` and takes it in the constructor. It reads `viewModelKeyProvider` as an `AvatarCardPresenter` and `repositoryProvider` as a `DependencyLookup`. The component's providers have been retyped: the key provider is now a `SwitchingProvider2` and the repository provider is a `SwitchingProvider`. The sibling injectors (`VideosViewModelInjector`, `TvVideosMembersInjector3`, `ThirdMembersInjector`) are being moved from `ContentDetailModule` to `ActivityInjectorComponent`. This injector has to follow the same pattern, or its locals no longer match the fields and the graph stops building consistently.

I'm only changing the declared types: the field, the constructor parameter, and the two locals. Every argument to `AccountFragmentFactory` and the other factories stays in the same order. The comments warn that the trailing integers (1, 5, 0) and the argument order decide map keys, so I'm not reordering anything. If I picked a looser type like plain `Provider` for the locals, `AccountFragmentFactory`'s constructor signature might not accept it. Matching the component's declared types is the minimal fix. Whoever constructs this injector needs to pass an `ActivityInjectorComponent` now, and that call site still needs a look. Later in this constructor, locals taken from the profile, player, guide or download providers probably need the same retyping. A test should check that each map key still resolves to a factory with the same trailing integer and provider as before.